The survey respondent lister, like the other presenters, talks to the HTTP layer through single-letter types and methods (`u`, `d`, `t`, `b`, `G`, `a`) imported from a package named `r`. It is unclear what these are, so the code is hard to read, review and maintain. The network code should use the standard Retrofit 2 names so anyone can follow the request flow. Listing behaviour must stay exactly the same.

Right now `onLoadMore` gets an object of type `u` from `ApiClient.createRetrofit(context)`. It builds the `SearchCriteriaDTO` and calls `b(SurveyRespondentApi.class)` on that object, whose `listSurveyRespondents(criteria)` gives a `d<SurveyRespondentListResponse>`. It shows the progress dialog, passes the call to `setErrorMessage`, and calls `G` with an `ApiCallback`. Inside `onSuccess(t<...>)` it hides the dialog and passes `response.a()` to `handleResponse`. Going by how they are used, these are Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, so I am switching to the `retrofit2` types and method names. I am not adding a wrapper over the odd names. A wrapper would keep the confusion alive in a second place.

The work cannot stay in this file. `ApiCallback.onSuccess` has to accept `Response<T>`, and `setErrorMessage` has to accept `Call`. `ApiClient.createRetrofit` probably needs to return `Retrofit`. All of these still need a look. The same swap applies to the creator, updater, details loader, approver and attendance presenters, so that nothing still imports `r`. The page state, the criteria fields and the dialog order all stay as they are. `body()` can be null just as `a()` could, and I am not changing how `handleResponse` deals with that. A test should check that one page load enqueues a single call with `active` set to true, hides the progress dialog before `handleResponse`, and passes the response body through unchanged.